Several classes carry members with numbered names that say nothing about what they do. In the ticket header view, the helper that resolves a template image by name is called getDrawable2. The same kind of name appears elsewhere, such as getTemp2 and getPicto2 on the weather UI model and items2 and items3 in list adapters. This makes the code hard to read and invites confusion with framework methods of similar names. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this view, getDrawable2(String key) looks up the key in ticketTemplate.getDesign().getImages(). Its comment says an unknown name is logged, reported with the ticket id, and answered with a fallback pixel. It has three callers: the gyroscope branch that builds an AcceleratorView, createImageView, and the animated-image path that builds an AnimationView. The "2" suffix probably exists to avoid clashing with the View getDrawable-style methods, but it hides the method's purpose, which is resolving a drawable from the ticket template.

I'll name it getTemplateDrawable. That keeps it clear of the framework names without relying on a number, and it says where the image comes from. Restoring plain getDrawable would read like an override of, or confusion with, Android API methods, so I'm not using it. The method is private, which means only the three call sites in this class need updating. The key lookup, the fallback pixel and the error reporting all stay as they are.

The other files get the same treatment in one pass. In BeaconData, getAddress2 becomes getAddress. In HourlyWeatherUiModel and its implementation, getTemp2, getHour2 and getPicto2 lose their suffixes, along with the calls in HourlyWeatherRecyclerView. The adapter fields items2 and items3 become rows. Any other callers of the public or interface methods still need a search before the build is trusted. No new tests are needed beyond compiling. Existing behaviour is worth a quick check, including the fallback drawable for an unknown image name.